The screen code is hard to follow because related pieces sit in unrelated places under inconsistent names. The per-screen view models are split across a `country` package and elsewhere. The lazy-list content-type helper lives in a `lists` package. The station composables sit in a bare `lambda` package. Different call sites reach the app container through differently named accessors. I want each screen's view models and list helpers grouped in one screen-level home with names that say what they do, and one accessor for the app container used everywhere. Behaviour must not change.

ScreenEffectAction is a multi-case lambda. Case 2 builds the view model for a station query: it passes the repository from the target Context's app container and the StationQuery extra. Case 3 builds GenreViewModel from the same repository and a String genre. Case 4 fills a LazyRow from a List. It uses a LambdaAdapter for keys, ContentTypeLambda(3, list) for content types, and StationComposables for item content. Both factories call MotifUtils.getAppContainer, while other factories reach the container through their own accessors. The query view model and GenreViewModel are imported from `country`, ContentTypeLambda from `lists`, and StationComposables from a bare `lambda` package. None of this is broken; it is just scattered.

The screen view models, including a CountryViewModel and a paged list view model for station queries, are being consolidated into one Kotlin file in a `screens` package. The content-type helper moves there too, renamed ContentTypeProvider. StationComposables joins LambdaAdapter in `app.radio.lambda`. The container accessor becomes MotifUtils.appContainer, which is probably also what ViewModelFactory and StationUiKt will call. So in this class I swap StationQueryViewModel for ItemListViewModel, take GenreViewModel from `screens`, and use the new accessor in both factories. I could keep the old names as aliases, but that keeps two paths to the same thing, which is the confusion I am removing.

The constructor arguments must stay identical: the repository plus the StationQuery or String extra. The content-type kind 3, the adapter index 9, the variant 2 passed to StationComposables, and the key -1091073711 must not change, or the row could render or key differently. Any other importer of the old packages still needs a look. A test should check that case 2 yields a view model paging results for the given query, and that case 4 registers list.size() items.